The background worker threads carry awkward naming and noise: constructors take a `p_app` parameter that is copied into `app`, and a null progress screen is passed with a needless cast. I want these threads to read cleanly and consistently, without any change in behaviour.

Today the `GzipThread` constructor names its first parameter `p_app` and assigns it to the `app` field. The prefix only existed to avoid clashing with the field. Since the constructor already writes `this.app`, naming the parameter `app` is fine. In `run`, the old screen is cleared with `PowerGrasp.setGzipProgress(app, (ProgressScreen) null)`, which adds clutter. `PackThread` and `FileOpenThread` share the same `p_app` pattern, so I'm renaming them together. In `FileOpenThread` and `PowerGrasp.openViewer`, a `FileConnection` named `url` becomes `file`.

The only real risk is the cast. If `setGzipProgress` has an overload whose second parameter is a reference type unrelated to `ProgressScreen`, a bare `null` becomes ambiguous and will not compile. I still need to confirm it has a single signature. If it has one, nothing changes at runtime. A successful build plus the existing compression flow showing its progress screen is enough to check this.